In the voice loop of VoiceController, the local that captures the flow's stage name before an audio answer is handled is called `context`. That name is vague and reads like an Android Context or a coroutine context. It should say what it holds, so the exchange log code is easier to follow.

Inside the audio branch, before the flow handles the answer, the loop stores `flow.stageName()` in a local called `context`. The comment above it says the point is to log the stage the question was asked in. Much later, after the recording and the flow's handling, that local is the second argument to `TurnLog`. With the name `context`, a reader on the `TurnLog` line can easily think it is some framework or coroutine context, not a captured string. They also can't tell that it was taken before the flow moved on.

I'm renaming it to `stageName` at its one declaration and its one use. Behaviour does not change: the same value is captured at the same point and goes into the same `TurnLog` position. I chose a rename over calling `flow.stageName()` inline at the log call, because inlining would record the stage after the flow has handled the answer. That would break the ordering the comment describes. No other file needs to change, and no new test is needed. Any existing check that the log records the pre-answer stage should keep passing.